The login coachmark and agency/account views look up their children through `HasViews.findViewById`. That no longer matches the view-binding contract the annotations runtime now expects. These views need to keep binding their fields and click/text listeners after moving to that contract, so the login screens build and behave as before.

Today each generated view class, such as `TokenCoachmarkSavedAccountView_`, binds its fields in `onViewChanged(HasViews)` by calling `hasViews.findViewById(...)`. It casts the results to `MaterialEditText`, `Button` and the others, and attaches listeners only when a lookup is non-null. The runtime's `HasViews` contract probably now expects implementers to provide a generic `internalFindViewById` and callers to use it. If so, these classes no longer satisfy the interface. I'll implement that method on each view as a typed delegation to the view's own `findViewById`, and route every lookup in `onViewChanged` through it.

The same change is needed in the unsaved-account view, `AgencyAcccountView_` (including the second lookups of the same ids as `TextView` for the text watchers) and `TokenCoachmarkView_`. Other generated classes may need it too and still need a check. The existing null checks have to stay, because a layout missing an id must leave the listener unattached. A test should inflate each view and confirm that the fields are bound and the click and text listeners fire.